The card picker dialog's source is messy. The `CardPickerItemContent` function is indented as if it were nested, although it is a top-level function. A string template has needless braces. The checkmark is called through a long fully qualified package path. Tidy it to match the project's Kotlin style so it is easier to read and review, with no change to behaviour.

`CardPickerItemContent` is a private top-level composable, but its annotation, signature and closing parenthesis are indented one level. That makes it look like a member of something, and the body's indentation no longer matches. The balance text uses `${balance}` where plain `$balance` does the same thing. The selected-state checkmark is reached as `st.entity.elevator.Common.CircularCheckmark`. I'll bring the declaration back to column zero and drop the template braces. I'll also import `st.entity.elevator.Common` and call `Common.CircularCheckmark(size = 32.dp)`. I'm keeping the import at the `Common` level rather than importing `CircularCheckmark` directly, because that keeps it clear at the call site where the checkmark comes from.

This is purely formatting. The rendered row, its 12.dp padding, the masked-PAN text, the colours and the `isSelected` condition all stay the same. I still need to check that `Common` doesn't clash with another symbol in this file. A quick compile and an existing preview or screenshot of the picker should be enough to confirm that nothing visible changes. The same cleanup is being done in the neighbouring transfer and credit-wizard files.